The added-sound logic builds and reads its "initialized" state through the wrong type. After initialization, setting an added sound track should reliably find the composition manager and proceed, not mis-handle state. Both paths should agree on the class's existing initialized-state type.

Today `initialize` stores a new `AddedSoundController` (built from the instance registry, composition manager and duration callback) into `state`. `setAddedSoundTrack` first bails out with the "controller is not initialized" warning when the controller is not ready, then casts it to `AddedSoundController` and reads `compositionManager` from it. The class already has an `InitializedState` type that takes the same three arguments. That type is probably the real representation of the initialized state, and `AddedSoundController` is probably the wrong class to use here. I don't make `state` accept both types; I use `InitializedState` everywhere instead.

The construction and the cast must change together. If only one of them changes, the cast can fail or the initialized check can misfire. I still need to check any other reads of `state` in this file, such as the initialized check whose condition I haven't confirmed, and make sure they test for `InitializedState` too. A test should call `initialize` and then `setAddedSoundTrack`. It should confirm that no warning is logged, no cast fails, and the composition manager that was passed in is the one used. Calling `initialize` twice should leave the later controller in place.